In the tank's target search, the skip test calls an accessor whose name says nothing about what it returns, and the flag arrays behind it carry placeholder names. Readers cannot tell why a nearby entity is passed over. Give the state behind the skip a meaningful name so the targeting rule reads correctly.

While it is not targeting, Tank gathers nearby ids and skips any id for which EntityWorld.isActive returns true. That accessor just returns aux_flag_d[index], so "active" is a guess stacked on a placeholder. Next to it sit aux_flag_b, aux_flag_c, aux_flag_e, aux_counter_a, aux_counter_b and scrap_value. scrap_value is the 2-bit sub-type that is packed into the top bits of the type byte, and a test already uses it as a shield colour. I'm renaming these fields to what they hold: opened, slidesOnY, attacking, blocking, slidePos, burstLeft and shieldColor. The accessor becomes isOpened, so the rule now says that opened entities are skipped.

Renaming only the call site in Tank would not be enough, because the comment and any other caller of the accessor would then be out of date. In EntityWorld the field declarations, the allocations and the save/load packing all need updating. TileMap's check probably moves to isBlocking. I still need to look for other callers of isActive. PlayTest reads the colour array by reflection through its name, so that string has to become "shieldColor" too. Behaviour stays the same. A test should check that an entity whose opened flag is set is never picked as a target, and that the shielded-hit test still passes after the rename.